The shared base activity that every screen extends has fallen out of step with the rest of the app. View models and fragments now take value handlers of the project's own consumer type, but the activity's observe helpers still expect RxJava's Consumer, so the handler style differs from layer to layer. Screens also call an `errorDialog` (or `globalDialog`), `navigateToSuccessScreen` and `prepareView` on the base class, and none of these exist there. Finally, when the server ends a session, the app shows the reason and returns to the main screen, but the local session stays alive. All three gaps should be closed.

At present `AlertActivity.observe` takes an `Observable<T>` and a RxJava `Consumer<in T>` and hands the consumer straight to `subscribe`, adding the disposable to `disposables`. The five aliases, `observeBinding`, `observeField`, `observeLive`, `observeValue` and `bindOutput`, just forward to it. `logOut(message)` shows the message and calls `openMainScreen()`, and that is all it does. The class has no error dialog, no helper that swaps in another screen, and nothing that keeps the system keyboard away.

The handler type matters because `BaseViewModel`, `ViewBindingFragment` and `InputFormViewModel` are all moving their bind and observe methods to `ValueConsumer<in T>`. Code that passes one handler to both a view model and an activity needs a single type for it. The missing members are needed because screens are written against the base class and expect them. `BetOneConfirmationActivity`, for example, now opens a dialog with an `EditText` that types through the system number keyboard, and that does not fit `prepareView` keeping the soft keyboard hidden. The logout gap is a real behaviour bug: the server has already ended the session while this side acts as if it is still active.

I will not pass `ValueConsumer` straight to `subscribe`. Instead I wrap it in a lambda, `{ handler.accept(it) }`, so that `ValueConsumer` does not have to extend RxJava's interface. That is the same pattern the view model and fragment are adopting. Bounding `T : Any` matches RxJava 3, which does not emit nulls, and keeps the lambda's parameter non-null. For `errorDialog`, a getter that builds a fresh `AlertDialog` with `R.string.unexpected_error` and an OK button is simpler than caching one that would outlive a configuration change. `globalDialog` just returns the same thing under the other name screens use. I keep the type nullable, probably because callers already write `?.show()`. `navigateToSuccessScreen` starts the given class and finishes the current screen, so back does not return to a completed flow.

There are some edge cases. Each read of `errorDialog` creates a new dialog, so a caller that reads it twice in order to show and later dismiss it would be working on two different dialogs. The doc comment needs to say this. In `logOut`, `SessionHelper.logout()` runs before the message and the navigation, so the main screen already sees no session when it opens. I still need to check that `SessionHelper.logout` can be called safely when more than one server-code output fires.

Once the RxJava `Consumer` import is no longer used, it goes. Any screen that passes an explicit RxJava `Consumer` object rather than a lambda will need a look. Tests should check four things. First, `observe` delivers each value and stops after destroy. Second, `logOut` leaves no session and lands on the main screen. Third, `navigateToSuccessScreen` starts the named class and finishes the caller. Fourth, `errorDialog` returns a new instance on each read.